The shared-preferences helper that stores flags like "isBindPhone" goes by a name that says nothing about its job, so anyone reading the view models and activities that persist the phone-bound flag can't tell what it is. It should have a clear, descriptive name, and nothing about how it behaves should change.

Right now this view model, after a 200 response on the bind-phone call, hides the loading indicator, writes 1 under "isBindPhone" through TreadPlay_WhitebottomScope.writeInt, and then dismisses the dialog. Several other view models and one activity use the same class to write the same key. Some write a literal 1, and some write bindPhone from the fetched info. The class name gives no hint that it is a key-value storage utility, so I'm renaming the class itself to TreadPlay_SpUtil. That's better than wrapping it in a new alias or adding a second helper, because then every call site reads the same way.

Since the class name changes, every import and every writeInt call has to change with it: this file, the activity, and the other view models. Anything else that references the old name probably needs updating too, and I still need to search for those. Keys, values, and the order of the calls stay exactly as they are. A test should confirm the project compiles with no remaining references to the old name, and that a successful bind still leaves "isBindPhone" reading 1 afterward.